When the monitor shows one chart per instance, it finds the instances of a type by building its own call to the accessor script. It works out the time window itself and quotes the server list and type differently from how the domain-wide history query does it. The instance list and the charts drawn from it can therefore drift apart, and the handler duplicates logic that belongs with the other accessor calls. Listing the harvested instances for a type over a window should be a proper accessor operation. It should use the same window rules and argument quoting as the history query.

Today getDomainWideHistory in AccessorUtil does three things inline. It turns startTime, endTime and duration into a concrete start and end: an endTime above zero is used as is, otherwise the current time, and a duration of -2 means the caller's startTime, otherwise end minus duration. It clears lastMethodWLSTResponses, runs the command through the interpreter, and records the response. The monitor handler repeats the same window arithmetic on a ChartWebData and builds the getHarvestedInstances call by hand. It escapes single quotes in the server names but drops the type in raw. That string goes through the ChartPanelHandler helper getLines, which splits the result, trims each line and drops empty ones.

My plan is to make the instance lookup a method on AccessorUtil next to getDomainWideHistory, so both calls build their arguments with quote and compute the window the same way. I split the window computation into a helper that returns "start, end" ready to drop into a call. I move the clear, exec and record sequence into a run helper, and both public methods use it. I could keep getLines and just fix the quoting in the handler, but that leaves two copies of the window rule and a second quoting scheme. The accessor class already owns the interpreter and the response bookkeeping, so the call belongs there.

Once the handler constructs an AccessorUtil on usrSsn.getWldfMonitorInterpreter() and passes the raw start, end and duration, getLines has only one caller left, the getServers call. I inline that split-and-trim in chartPanels and delete getLines from ChartPanelHandler. The handler still needs the same parsing as before, and the WLSTUtil and java.text imports can be tidied while I'm there. One side effect: lastMethodWLSTResponses now reflects the instance lookup when that is the last call made. That is probably what callers reading it expect.

A test should pin down the window rules: duration -2 uses startTime exactly, any other duration gives end minus duration, and an endTime of zero or below falls back to now. It should also check that getHarvestedInstances returns trimmed, non-blank lines in order, and that the command passes the server and type through quote. Finally, lastMethodWLSTResponses should hold only the latest response after each call.